In the group screen, tapping a member row does nothing useful: the click is routed to the contacts-list adapter's contact-click callback, not to the group member list. Tapping a member should ask the group screen to remove that member.

ContactClickListener lives in the group UI package, yet it holds a ContactPersonAdapter from the contacts UI. On click it checks that adapter's contactListener and calls onContactClick with the stored ContactPersonInfo. So group member rows are tied to the contacts screen's adapter and callback, and the group screen never learns that a member was tapped for removal. I'll point the listener's owner at MemberAdapter and call onDelete on its listener field when it is non-null. That drops the import from the contacts UI package. I'm keeping the null check so an adapter with no listener attached still ignores taps.

MemberAdapter probably needs a package-visible listener field whose type declares onDelete(ContactPersonInfo). Its bind code has to build ContactClickListener with itself as owner, and the group activity or fragment has to set that listener. A test should check that clicking passes the same ContactPersonInfo to onDelete, and that a null listener causes no crash.